The push frontend URL is always derived from the build type and the Sonar endpoint domain. There is no way to point push registration at a different server, such as a local test backend. That is needed so push token registration and updates can be exercised end to end.

Today getServiceBaseUrl in PFENotificationService builds the address from NotificationUtil.getBuildType. A PROD build gets the "https://msh." prefix and anything else gets "https://shm.". Either way the Sonar domain from SonarEndpointsProvider is appended, followed by a slash. Nothing can override this, so a test harness that runs a local push registration server cannot make the app register installs there. The sign-in registering a token and a later onNewToken updating the same install both need that redirect.

The lightest fix is to read the system property sonarpush.endpoint and fall back to the existing computed URL when it is unset. A property leaves production behaviour untouched. I prefer it to touching SonarEndpointsProvider, which other services probably share. The override is returned exactly as given, so whoever sets it must include the trailing slash the default carries. The setting code belongs elsewhere and still needs a look. A test should check that a fresh token registers one install carrying that token, and that a new token updates that install instead of adding a second.